The web page screen's binding class no longer compiles because it refers to the InfoView by a field name the generated base binding does not expose. The web page layout should keep showing its messages state, so the binding needs to use the view's current name.

WebPageBinding4 casts bindings[2] to InfoView and passes it to the WebPageBinding3 constructor. It then clears its tag in the constructor, and in executeBindings it calls showState with viewModelMessagesGet whenever the 0xd dirty bits are set. Both places read the field as this.infoView. That field is declared on the base binding class, and its name there probably now follows the view id in the layout XML, which is result. The other binding classes being touched alongside this one use the same name, for example SimpleWebPageBinding and MessageFavoriteNotificationBinding3. So the accessor here is stale, and I should rename the two references rather than add an alias field in this class.

The cast, the binding index and the dirty-flag masks stay as they are. Only the field identity changes. A null view model still yields a null state passed to showState. A test should inflate the web page layout, set a view model whose messages change, and check that the InfoView at index 2 reflects each state.